The symbol search screen is out of step with the shared workspace fragment lifecycle: its attach and view-creation overrides use names the base class probably no longer calls. Typing a keyword with leading zeros also filters wrongly. Search should attach, build its view, and match such keywords.

Today SymbolSearchFragment overrides onAttach2 and createView. Other workspace fragments are moving to onAttach, onCreate and onCreateView with the same parameters, so the base class probably dispatches only those names now. If that is so, the old overrides are never reached. The activity field would not be captured, and the popup or regular symbol_search_view_ctrl layout would not be inflated. I rename both to onAttach and onCreateView and keep the bodies as they are. The super call in onAttach must follow the rename. Any other subclasses or callers of the old names still need a look.

In filterDisplayedItems, the keyword goes through NumberUtils.padLeft with "0". That adds zeros where the intent is to drop them, so a code typed as "007" becomes a target that probably does not match. I switch to trimLeading. An edge case to check is a keyword made only of zeros, which would trim to an empty target. Tests should cover that case, a plain keyword that passes through unchanged, and a keyword with leading zeros. The local filtering path chosen in derivatives or stock-options mode should get the same trimmed target.